Request parameters are assembled in several different ways across the app. The order API uses one parameter helper, the home screen another, the login and feedback screens a third, and the city switch screen a fourth. Each has its own method names and possibly its own finishing step. This makes it unclear whether every request, including order creation, coupon payment and the two coupon checks, carries the same common fields, such as the login token. All request code, starting with the order calls, should build its parameters through one shared helper so every request is finished the same way.

The order API has four request methods: createOrder, payCoupon, checkCoupon and checkCouponFromPay. Each one gets an empty map from ParamUtils.newMap in the com.bj58.common.utils.param package. It then puts its own fields in: cityid, vid and couponcode for creation, vid, orderid and an empty params value for coupon payment, and couponcode for the checks. Before passing the map to request, it runs the map through ParamUtils.build. Other screens do the same job with differently named helpers: ApiParams.newParams/sign, RequestParams.baseParams/build, and a ParamUtils in a request package with createParams/buildParams. What each of those finishing steps adds is probably not identical, and that is the real problem. There is no single place that decides what every request carries.

I am settling on one helper, ParamsUtils in com.bj58.common.utils.params. It has createParams, which returns a fresh HashMap, and buildParams, which puts the stored login token from AppPrefs into the map and returns that same map. I could keep the old helpers and make them delegate, but that would leave four sets of names and the same confusion. Moving every caller over is only mechanical in this class. The import changes and each newMap/build pair becomes createParams/buildParams. The URLs, request tags and callbacks stay exactly as they are.

Some edge cases need care. buildParams mutates the map it is given, which is fine here because every map is a local created just before the call. couponCode can arrive as null in createOrder and the checks. A HashMap accepts null values, so nothing changes on that side. The token itself may also be null before login, and that goes into the map as a null value. How the request layer serialises null values still needs a look, but that behaviour does not depend on this switch. In checkCouponFromPay, and in payCoupon too, the preference local is unused. I'm leaving it alone rather than widening the scope.

Other callers have to move at the same time: the home, login, feedback and city switch screens. The city switch screen also needs its location getters and its CityListApi call brought in line. Once nothing references the old helpers, they can probably be deleted, but I still need to search for leftover imports before doing that. A test should pin down a few things. buildParams should add a "token" entry equal to AppPrefs' login token and return the same map instance. Each order call should send its own keys unchanged plus the token, to the same ApiService URL and with the same tag as before.